In the rolling category list, one category without a detail URL stops the whole list from rendering. That category, and every category after it, gets no row and no content, even when the later ones are valid. A category that has no detail URL should simply be left out, and every valid category around it should still show its row and load its sub-categories or films into that row.

Right now showCategoryList makes two passes over the list. The first builds one row view per category into listViews. The second loads content, using loadSubCategories when programClassify is "category" and loadPrograms otherwise. Both passes `return` as soon as an item's detailURL is null or empty, so one bad entry ends the method and nothing after it is built or loaded. The fix is to `continue` in both passes so bad items are skipped. That alone is not enough, because the second pass indexes listViews with the list position j. Once a skipped item leaves no row, listViews is shorter than the list and j runs ahead. That would fill the wrong row, or throw an index error that the surrounding try probably swallows. So I keep a separate `row` counter and advance it only when a row is actually used. The skip rules in the two passes stay identical, so the counts line up. Null items already got no row and were not counted, which is consistent.

The same two-pass pattern appears in CategoryListActivity, CategoryListFragment, AdultCategoryListActivity, HomeFragment and MovieFragment, and each needs the same treatment. The Javadoc note also changes from "stops" to "skips". Tests should cover a list with an empty-URL item in the middle, and check that later items render with each one paired to its own row.